The event LNB banner mapper still builds `EventBannerList` and its `OnlyYouEventBanner` with old argument names (`titleDescription`, `filterList`). The model's constructor parameters are being renamed, so these call sites need to match. The mapping behaviour itself should stay exactly as it is.

Right now `EventLNBBannerMapper` picks the first banner in `source.bannerList` that has a non-null title and turns it into `OnlyYouEventBanner`, passing its description as `titleDescription`. It then builds `EventBannerList`, passing the preferred filters as `filterList`. That second list comes from `source.filterList` via `mapNotNull { it.toPreferredFilter() }`. The model side is moving to `description` and `preferredFilterList`. Similar renames are happening across other domain models, such as `RankingInfo` and `EventDetail`, so these named arguments stop compiling unless I update them.

I'm only changing the argument names. Every value expression stays the same: the `title` lookup, the `eventBannerContentMapper` mapping, `selectedFilter` defaulting to the first filter's `filterType`, and untitled banners going into `list`. I still need to check whether anything else reads `titleDescription` or `filterList` on these models, probably UI code. A mapper test should confirm that the description and the preferred filters land in the renamed fields with the same values as before.